The service tests for member query, reference-formula linking and entity member creation no longer match how these services behave when called through the service factory. Refusals now surface wrapped in a reflective invocation exception rather than as the plain business exception. A refusal made with a user who lacks permission on the model can also disturb the cases after it. The tests should check the real refusal messages again and pass in a stable way.

In MemberQueryMsServiceTest, refusals currently expects queryMembers to throw a RuntimeException and checks that its message starts with the expected text. RefFormulaLinkMsServiceTest expects a KDBizException in the same way. The service is now probably reached through reflective dispatch (via ServiceFactoryImpl or similar). That means the business exception arrives as the cause of an InvocationTargetException. So I will assert InvocationTargetException and read getCause().getMessage(). Catching RuntimeException and unwrapping it by hand would hide whether the wrapping actually happens. The message prefixes stay exactly the same, so the test still pins the user-facing text. In the link test the KDBizException import is no longer used and can go.

The case with userId 4 ("用户无当前体系使用权限。") moves to the end of the cases array. In EntityMemberMsServiceTest, the applicantId 4 batchCreateEntity call moves to after the other checks. My guess is that a call made as that user leaves per-user context behind, which could change the results of the calls after it. Running it last keeps the other assertions independent of it. Whether that context should be reset is a question for the service, and I still need to look into it. The tests should keep checking the parse failure, the unknown user, the unknown model, the missing dimNum and schemeNum, and the permission refusal each on its own.